Several command classes have a companion `prepareParameters()` with no arguments that only forwards to `HttpCommand.prepareParameters()`. Each copy repeats the same comment saying Java callers already get the same result. This boilerplate should go, so that callers build base parameters from `HttpCommand` directly and there is one source for them.

In GetObjectsCommand the companion has two overloads. The no-arg `prepareParameters()` just returns `HttpCommand.prepareParameters()`. The `@JvmStatic` two-arg overload calls that wrapper and then puts the nested command class name and extras into the bundle. GetMyDetailsCommand and GetRespondentGroupsCommand carry the same no-arg wrapper, and in those two it is the only use of `Bundle`. I am dropping the wrapper everywhere. In GetObjectsCommand the two-arg overload will call `HttpCommand.prepareParameters()` by its qualified name, because the unqualified call would otherwise depend on how Kotlin resolves the inherited companion. In the other two files I also remove the `android.os.Bundle` import. GetObjectsCommand still needs `Bundle` for its overload.

Kotlin callers that wrote `GetObjectsCommand.prepareParameters()` or the same on the other classes will no longer compile. I probably need to search for those call sites and point them at `HttpCommand`. The wrappers had no `@JvmStatic`, so Java callers were likely already using `HttpCommand`, as the comment says. A test should check that the two-arg overload still returns the base parameters plus the two nested-command extras.